The selection message handler no longer builds. Several classes it relies on have had members renamed to clearer names: the stroke timestamp field, the rectangle snapping helpers, the fitted-line endpoint fields, the shape allocation helper, the element copy method, and the way a brush is looked up by shape type. The handler still uses the old names, so the project fails to compile. It should build again, and tap handling, shape snapping, line preview and brush application must behave exactly as they do now, with no change to thresholds or flow.

The handler decides what a gesture on a selected element means. It checks whether the element is a shape by reading the high bits of the TimedPath timestamp (shifted right by 44 and compared to zero) or by type 5. It tries to snap a stroke to a rectangle, either as a new preview shape or in place on the element itself. If snapping fails, it falls back to a straight line from the first FittedLine segment, but only when the Manhattan length of that segment reaches 2.0F*minLen. Finally it applies the brush for the resulting shape type with a grid step of 29.2 dp scaled by defGrid/4. The logic itself is fine. The problem is that it names members that were renamed in their own classes. TimedPath now exposes timestamp instead of timeStamp. ShapeSnapper's snap and snapInPlace are now recognizeRectangle and snapToRectangle. FittedLine's x1, y1, x2, y2 are now startX, startY, endX, endY. ShapeRecognizer.createShape is now allocShape. The element copy method is now create. Brushes are now fetched through BrushRegistry.DEFAULT_INSTANCE.getTool rather than a static get.

I follow the new names instead of adding deprecated aliases back in the other classes. Aliases would leave two names for one thing, and other callers, such as EditorTouchHandler and ItemSelectionHandler, are already moving to the DEFAULT_INSTANCE style. Each replacement must be one-to-one. The endpoint mapping needs care: x2-x1 becomes endX-startX and y2-y1 becomes endY-startY. Swapping start and end inside Math.abs would be harmless, but mixing x with y would not. The arguments stay the same everywhere: 2.0F*minLen for both snapping calls, 4 for the new line shape, and null,null,null for the copy.

Several behaviours must survive the renames. The copy has to be taken before snapToRectangle mutates the element in place, so undo and the morph animation still start from the original. The first short-line check compares against 2.0F*minLen and the second against minLen*2.0F. These are equal, and both early returns stay. The cast to Brush on the registry lookup stays. I still need to check that getTool with shape.type returns the same object the old static lookup did, and that create(null,null,null) is a real copy and not a fresh empty element.

Tests should cover each path. A single tap on a shape-like TimedPath and on a type-5 element should still place handles. A near-rectangle stroke should snap both as a preview and in place, with the history holding the unsnapped original. A stroke whose segment is shorter than twice minLen should produce no line. The brush grid step should be unchanged.